The permission-item enum only knows new, modify and delete. The organization / enterprise-info screens also need to check the actions for importing an org, batch-updating enterprise info, exporting it, and allocating or de-allocating it. Without these, the actions cannot be gated by permission, or the checks for them cannot use the shared enum. Callers that read an item's id by a shorter accessor name also need to keep working.

Today ImcPermItemEnum holds three items: ITEM_NEW, ITEM_EDIT and ITEM_DELETE. Each item pairs a permission item id with a Chinese display name. PermissionHelper.checkPermission reads getPermItemId() and getName(), and the name goes into the "无“%s”权限" message. So any new action that needs a check through checkPermission has to exist as an enum constant. I am adding five constants: bdm_import_org, bdm_org_batch_import, bdm_org_export, bdm_allocate_org and bdm_deallocate_org. Each carries the label users will see when they are denied.

I am also adding getPermId(), which returns the same permItemId. Some callers probably expect that name, and an alias avoids renaming them. The helper now also has an overload that takes an explicit orgId, so these items can be checked against a selected org rather than only the context org. A test should assert each new constant's id and name. It should also check that getPermId() equals getPermItemId(), and that a denied check shows the new Chinese name in the message.